Several data-binding adapters misbehave on edge values. A URL image binding ignores the error drawable it is given, so failed loads show nothing useful. The refresh binding crashes when its value is null, instead of just hiding the spinner. The HTML text binding can't accept a null string. Replacing the WebView in the frame-layout binding leaves old WebViews alive, which leaks resources. All of these should behave sensibly.

Right now `bindUrl` takes an `error: Drawable?` but never passes it to Glide, so a failed load leaves the view blank and the error drawable never appears. Handing it to the Glide request before the transition fixes that, and a null error should simply mean no error drawable. In `bindRefreshing`, `refreshType.get() as Int` throws on null, and the comment there admits it. If I drop the cast, the `when` still compares to 0 and a null falls into the branch that hides the spinner, which is what the comment should then say. I'll check that the `when` arms still type-check against the observable's declared type. The `bindHtml` text adapter takes a non-null `String`, so a null binding value fails before it reaches the try block. Making it nullable is enough, assuming `setHtml` tolerates null or the existing catch handles it. That needs a look.

The frame-layout `bindHtml` calls `removeAllViews` on every new URL and drops the old WebView without destroying it. I collect the children before removing them, then call `destroy()` only on those that are WebViews. Destroying after detaching avoids tearing down a view that is still attached. Tests should cover: a null refresh value hides the spinner, the error drawable appears on a failed load, and replacing a URL destroys the previous WebView.